The album model that backs the album grid no longer builds. Its constructor checks and its equals/hashCode call a null-check/equality helper class and a string hash-combining helper under names that do not resolve in the project, so every screen that uses albums is blocked. Other model and UI classes in the same package are being moved to the helper names the project actually provides. This class should compile against those same helpers. Its behaviour must stay exactly as it is: the same parameter checks in the constructor, the same fields compared in equals, and the same hash values.

Today the AlbumCategory constructor calls d9.Intrinsics.g on itemCount and albumPath, passing the parameter name as the message. equals uses d9.Intrinsics.c for title, itemCount, imageRes and albumPath and compares the remaining fields directly. hashCode folds title, itemCount and albumPath in through Helpers.combineStringHash with a multiplier of 31. albumId, isFavorite, isCircular, totalSize and mediaCount go through the L2.a_2 and e0.r_2 mixers. Neither d9.Intrinsics nor Helpers.combineStringHash resolves anymore. That is the whole break. The logic itself is fine.

I am pointing the calls at the helpers the neighbouring classes already use: d9.r_2 for g and c, and Helpers.mixTextHash for the string fold. The name r_2 is unclear, but AlbumCardContent already calls d9.r_2.g for its own receiver check, so this keeps the package consistent. One alternative is kotlin.jvm.internal.Intrinsics, which MediaTypeItem imports. Another is a small alias class named Intrinsics in d9. Both would leave two ways of doing the same check side by side, so I would rather not add either. I am keeping the method names g and c and the argument order (seed, 31, string) unchanged, so the checks and the hash arithmetic stay the same. That includes the shared 31 multiplier and the order in which fields are folded in, so hashCode stays consistent with equals.

Callers also need a look. The composables file reads category.thumbnail, but the field is imageRes. Its preview uses named arguments and copy(), which this plain class does not offer. Those calls have to become positional constructor calls in the declared order: title, itemCount, imageRes, albumId, isFavorite, isCircular, totalSize, mediaCount, albumPath, isEditable. Further files that call combineStringHash probably need the same rename, and I should check for any remaining uses.

A test should check three things. Two instances built from identical arguments are equal and have equal hash codes. Changing only albumPath, or only isEditable, breaks equality. Passing null for itemCount or albumPath is rejected in the constructor, probably with the parameter name in the message.